The create-font page's scroll listener is out of step with the shared scroll-blur helper. It calls the helper's old per-event method names, and its constructor only takes the AI mask helper, even though it stores the value as a scroll-blur callback. As a result, the create-font page does not build against the current blur API. The listener should use the same blur entry points as the other pages' scroll listeners and take any scroll-blur callback, so toolbar and footer blur keep working while scrolling.

The listener holds a CreateFontFragment, a RecyclerViewScrollBlur and a ScrollBlurCallback. On scroll it asks the helper to refresh blur for the recycler view, toolbar and footer. On content translation it hands the helper transY together with the refresh layout's child bottom padding, then updates the title divider, but only when the list is at its top. The constructor parameter is typed AiMaskHelper, yet it is assigned to a ScrollBlurCallback field, so the tighter type adds nothing. Across the project the blur helpers now use updateBlur for scroll events and applyScrollBlur for translation. The screen-writing, screen and gift-certificate listeners all move to those names, including the variant that was previously applyTransContent. I do the same here so every page goes through one API.

I widen the constructor to accept a ScrollBlurCallback rather than keeping AiMaskHelper. The field already has that type, so any callback works and the listener no longer depends on the AI mask class. Whoever constructs this listener probably still passes an AiMaskHelper. That only compiles if AiMaskHelper is a ScrollBlurCallback, which the existing assignment of maskHelper to the ScrollBlurCallback field already requires. The arguments, the bottom-padding source and the divider logic stay exactly as they are. A test should confirm that scrolling still updates toolbar and footer blur, and that translation passes the child bottom padding through.